The profile editor's break switch (BoundAction kind 25) has no type in the timer profile's class chain that it can name. Code on that path needs a view of the profile whose flipped value is isBreakEnabled. It should also be able to copy the profile with defaults, the same way s3.TimerConfig does.

Today s3.TimerConfig extends options.FeatureOptions directly. The chain of the profile's names therefore runs from FeatureOptions to TimerConfig, then on through model.NamedEntry, model.TimerProfile, model.ProfileItem and app.profile.model.ProfileItem. app.timer.TimerProfile is the one implementation. Nothing in that chain exposes the break flag the way the break switch treats it. I am adding an abstract timer.StatsState between FeatureOptions and TimerConfig. It holds a final boolean paused set from isBreakEnabled, and it passes the four FeatureOptions arguments up unchanged. It also gets a static copy$default that casts to s3.TimerConfig and delegates, so the mask semantics stay in one place.

I am inserting the class rather than putting the field on TimerConfig because the switch's code refers to the timer package's type. TimerConfig's constructor probably needs its super call aimed at StatsState, and I should check how that call is written. The class doc has to name the new link. A test should pin that paused equals isBreakEnabled for both values. It should also check that StatsState.copy$default returns the same result as TimerConfig's copy for a given mask.